ProjectScreensFragment repeats the same pattern in several places. It copies `args.projectId` into a throwaway local `projectId`, and sometimes `item.screen.id` into `screenId`, before using it once. This adds clutter and makes the fragment harder to read. The fragment should be tidied so each value is used directly where it is needed, with no change in behaviour.

Right now the fragment declares `val projectId = args.projectId` in four places. One is after the setup calls that end in `handleErrorState()`, one is in `refresh()`, one is in `setupMembers` before `membersViewModel.getMembers`, and one is inside the `screensAdapter` click listener, which also copies `item.screen.id` into `screenId` before calling `openDetailsScreen`. Each local is read exactly once, a line or two after it is declared, so it gives no caching and no naming benefit. The getter for the navigation args probably just returns the same parsed value each time. Inlining it therefore doesn't change what gets passed.

I considered hoisting `args.projectId` into a single property on the fragment. That would add state tied to the fragment's lifecycle for no real gain, so I'm inlining at each call site instead. Nothing else needs to change. The `is ScreenItem` check stays, so `item.screen` is still only reached on screen items. A test only needs to confirm that the project is loaded on view creation and on refresh, that the members are loaded, and that tapping a screen item opens details with the right project id and screen id.